The character keypad screen reads a keyboard-type value from its configuration, but the column count of the layout never reflects it. When a caller passes a non-default value, the keypad still uses its built-in column count. A supplied value should set the column count, and the default value should keep the current layout.

Right now `NFilterChar` takes `keyboardTypeWithValue`, calls a method on it by reflection to get the `keyboardType` string, and then moves on to the timestamp handling. Nothing turns that string into a layout setting, so `columnCount2` keeps whatever value it had before this point. The configured value is read and then dropped. I want to compare `keyboardType` against a fixed default marker using an equals-style reflective call that takes an `Object`. Only when the value differs from the marker do I convert it to an Integer, through a static method on a class looked up by name that takes a `String`, and assign the result to `columnCount2`. I keep to the reflective, encoded-name style this method already uses rather than making direct calls.

The edge cases are the marker itself, which must leave `columnCount2` untouched, and a value that does not convert. A bad value will probably throw out of the reflective invoke, so I need to check how this method's existing exception handling deals with that. A test should cover both paths: with the marker, `columnCount2` keeps its prior value; with a numeric string, it takes that number.